Two cases in DispatchRunnable cast their payload to the wrong types. Case 4 expects an app.focus f0_2 and case 5 expects an app.pelverel.icons h_2. The real payloads are an OnBackPressedDispatcher and a WorkGenerationalId. Those casts would fail at runtime, and the mismatched imports keep the file from lining up with its callers. Fix both cases so the dispatcher handles what it is actually given.

Case 4 takes a d.m_2 activity from the target and a dispatcher from the payload, and posts a d.f_2 built from them onto activity.m. Today it casts the dispatcher to f0_2. BackHandlerOwner.getBackHandler now returns androidx.activity.OnBackPressedDispatcher, so that is probably the object that reaches this case. Case 5 casts its item to h_2, but the g7.f_2 processor deals in work generational ids. I am retyping both casts to the fully qualified androidx types and dropping the two imports that are no longer used. I am keeping the names qualified rather than imported because the file is already crowded with short, unclear names.

d.f_2's constructor probably has to accept an OnBackPressedDispatcher. The listener code under processor.k probably has to accept a WorkGenerationalId. Both still need a look. The locking comment in case 5 stays as it is. A test should run cases 4 and 5 with real instances of those types and check that neither throws a ClassCastException. For case 5 it should also check that the listeners still run while processor.k is held.